When a document is photographed at an angle, the cropped page comes out the wrong size. The width and height used for the flattened output don't match the real edges of the detected quadrilateral, so the page gets stretched or squashed. The crop should size the output from the actual side lengths, using the shorter of each pair of opposite sides.

In the crop routine, w1 and w2 are meant to be the bottom and top edge lengths, and h1 and h2 the right and left edge lengths. Each one sums the same squared difference twice: the widths use only x, the heights only y. So every "length" is just the horizontal or vertical span times the square root of two. A tilted edge loses its other component, and even a perfectly square document comes out about 41% too large in both dimensions. The fix is the plain Euclidean distance, using both dx and dy between the two corner points of each edge.

I'm keeping the rest as it is. maxWidth and maxHeight still take Math.min of the two opposite sides, and the corners are still read from rectPoints in the same order. A test should draw a skewed light quadrilateral on a dark background and run cropRectCvPoints. It should then check that the result is as wide as the shorter horizontal edge (top, about 621) and as tall as the shorter vertical edge (left, about 461), with document pixels near the corners. It is also worth a quick test that corner detection and the dark-photo case still behave.